In the UIPlugin bridge methods showKeyboard and openDatePickerDialog, the Gson instance used to parse the incoming JSON is first stored in a local variable and used only once. I want the parsing written inline and behaviour left exactly as it is, matching the tidy-up in the other plugins.

Right now showKeyboard and openDatePickerDialog each declare a local Gson, call fromJson on it once to get a KeyboardConfig or DatePickerConfig, and never touch it again. The variable adds a line and a name without adding meaning. The same pattern is being collapsed elsewhere, for example in the TenJin event parsing and the ad config fetch, so this file should read the same way. I could keep a shared static Gson field instead, but that changes object lifetime and goes beyond a tidy-up. Calling new Gson().fromJson inline keeps each call identical to what it does today.

Behaviour stays the same. Null or empty data still yields a null config, and that still triggers the existing null reply. For showKeyboard the reply goes to the first entry of jsCallKeys; for the date picker it goes to jsCallKey. Nothing else in the methods changes. Tests should confirm that both methods still reply with null for empty input and still parse valid JSON into the config as before.